The payment agreement details view model exposes properties named maxAmountText, startDateText and endDateText. They actually hold the final payment amount, the final payment due date and the next installment due date. These misleading names make the screen's bindings hard to read and easy to wire up wrongly. Each property should be named for the value it carries.

Right now the view model fills maxAmountText from finalPaymentAmount. startDateText gets the R.string.Mb format applied to finalPaymentDueDate, and endDateText gets R.string.Fb applied to nextInstallmentDueDate. So "start" is really the final due date and "end" is the next one. Anyone reading the layout binding sees getEndDateText feeding the details value and getStartDateText feeding the ending subheader, which tells them nothing. I'll rename them to finalPaymentAmountText, finalPaymentDueDateText and nextPaymentDueDateText. I won't change the values, the string resources or the setters, which stay private. I'm renaming instead of adding wrapper properties so the old misleading names don't linger.

Because data binding calls the generated getters, the binding implementation has to switch to the new getter names too. I'll also check the layout XML and any tests or other callers for the old names. A test should confirm that each renamed property still holds the same formatted value after loading details.